In the rounded-edge text input view, a picked image sometimes never shows up in the preview. Picasso is given a throwaway anonymous Target and only holds it weakly, so it can be garbage-collected before the bitmap arrives. Separately, tinting the link, expand or photo icons in one instance changes how those icons look in every other place that uses the same drawables. The image preview should load reliably, and icon tint should stay local to each view.

Right now the image-insert path calls Picasso.get().load(uri).into(new Target() {...}). Picasso keeps Target instances through a weak reference, and nothing else holds that anonymous object. It can be collected mid-load, and then onBitmapLoaded never runs and the preview stays empty. The fix is to keep a strong reference for the lifetime of the view. I'll add an imageTarget field and assign the Target to it inline inside the into(...) call, so the callback body stays the same. A new pick replaces the field, and the old load then falls back to Picasso's weak handling. That is fine because only the latest image matters. I'm not clearing the field on failure or detach; keeping one Target per view alive is cheap.

The icons come from ContextCompat.getDrawable, and drawables loaded from the same resource share constant state. If the view tints or recolours linkIcon, expandIcon or photoIcon, which I probably do elsewhere in this class, that change leaks into every other user of those mipmaps. Calling mutate() on each one gives this view its own state. A test should pick an image, force a GC before the load finishes, and check that the bitmap still reaches the preview. A second test should tint one instance's icon and confirm a second instance's icon is unchanged.